The camera-permission navigation composables (CameraPermissionRoute, CameraPermissionRequest and CameraPermissionDialog) are hard to read and maintain. Their parameters and composer calls use short, unclear names such as k8.b_2, u0.o_2, composer.S, composer.x, composer.G and composer.a0, so nobody can tell at a glance what a call does. The surrounding screens are moving to the same readable style. These three functions should express the same behaviour through the real Compose runtime and Kotlin function names, and the existing comments should stay accurate. Change-detection flags, remembered values and restart handlers must not change.

Each of the three functions follows the usual restartable-composable pattern. It does a null check on the callback and opens a restart group with a fixed key. It builds a dirty mask from per-parameter change checks, skips the body when that mask and the composer allow it, and otherwise emits content. At the end it closes the group and attaches a restart lambda to the returned scope. All of that is written through opaque names. The callback type is k8.b_2 and the composer is u0.o_2. The null check is l8.k.f, and the group calls are S, Q, p(false), r and K. The change checks are f, g and h, the skip query is x, and remembering uses G and a0. The restart lambda is assigned through a field `d`. The behaviour is fine; only the naming makes it unreadable.

The fix is to rename and nothing else. From context each call has a clear meaning. S opens the restart group and r closes it, returning the scope. Q and p(false) bracket a replace group. x is the skipping query and K skips to the end of the group. f and g are `changed` for objects and booleans, and h is `changedInstance`, used for the lambda parameters. G and a0 read and write remembered values, and l8.k.f is Intrinsics.checkNotNullParameter. For each call I use the named Composer method it corresponds to. The callback type becomes kotlin.jvm.functions.Function1 and the composer becomes androidx.compose.runtime.Composer. The closing call returns a ScopeUpdateScope, so the `.d =` assignment becomes a call to updateScope with the same lambda object. The sibling files for the QR route, the change-password screen and the navigation host are getting the same treatment, so I follow their conventions. One example is reading the empty sentinel through Composer.Companion.getEmpty().

The composable-lambda helper needs more care than a rename. C0.e_2.c took a key, a lambda and the composer. Its readable counterpart, rememberComposableLambda, also takes a tracking flag and a changed value, so I pass true and 54 explicitly. I keep the keys 1080551989, 646588308, -761234627 and -458347236 exactly as they are, because changing them would break group identity across recompositions.

Some names I leave alone because I cannot map them with confidence. These are v3.g_2, R5_2.b, G2_2.b, H2_2.f, permissionState.a(), event.l and the u0.O_2 type of the sentinel. Guessing at them would risk a wrong rename, so they can wait for a later pass.

The edge cases are in the bit arithmetic, and I must not disturb it. The masks stay as they are: 147 against 146, 19 against 18, the `(first >> 3) & 0xe | 0x1b0` forwarded to R5_2.b, the `first & 0x380 == 256` test that decides whether the remembered callback is rebuilt, and the `first & 0xe` forwarded into CameraPermissionRoute. The non-short-circuit `|` in stateChanged has to stay so that composer.changed(permissionState) always runs. The early-return path in CameraPermissionRequest closes the restart group itself and attaches VerifyContentBlock variant 0, while the normal path attaches variant 1. Both paths must still end the group exactly once. The restart handlers keep receiving the caller's `changed`, not the computed `first`. I also update comments that quote the old call names, such as the ones about composer.h(event) and composer.f(permissionState). Otherwise the comments would describe calls that no longer appear.

A test should pin down that behaviour is unchanged. Recomposing CameraPermissionRequest with an unchanged event should reuse the remembered callback, and a new event should rebuild it. A granted permission while loading should fire NavigationTrigger.PermissionGranted and register a restart lambda. CameraPermissionRoute and CameraPermissionDialog should skip when their inputs are stable and emit their content when verifyParams or data changes.